The text field can show a selection's start or end handle even when that handle's point has scrolled or moved outside the field. The handles should show only while their point stands within the field's own area, so there needs to be a reliable way to tell whether each handle is in bounds.

Right now nothing checks whether a selection handle's point lies inside the field. FieldSelectionManager can give me a handle's packed position through getHandlePosition, and TextInputState now keeps layoutCoordinates once the field is placed. I'll add a static helper in the UiUtils companion that takes the manager and a start-or-end flag. It unpacks x and y with Geometry and tests them against the coordinates' width and height. Both ends are inclusive, so 0 and the full width or height count as inside. I probably also have to check that getHandlePosition reports in the field's own coordinate space, not the window's.

TextLayoutProxy.isOnText looks like the obvious tool, but it asks whether a point is over a line's text. A handle past a line's end, or in a field's blank area, would then read as out of view. What I need is the field's box. If fieldState is null, or layoutCoordinates is not a NodeWrapper (so there is no width or height yet), I return false. The code that sets showStartHandle and showEndHandle probably needs to call this helper, and that still needs a look. Tests should cover exact edges, negative values, points just past the width or height, and a null fieldState.